When a binary Word document is converted into the document model, its built-in styles get no model style ids that match the usual ones. That leaves headings, "Normal", "Table Normal" and similar styles unrecognisable to code that looks them up by id. Built-in styles should map to the standard ids ("Normal", "Heading1"…"Heading9", "TableNormal", and so on). User-defined styles should get no built-in id.

The style sheet class already keeps an id-to-index map, `d`, with entries such as "NoList" → 107. It has no way to go from a binary style's name and its built-in number (sti) to a model style id. The converter reading binary documents needs that mapping. The writer going back to binary looks up each style's index through the sheet by id, so ids must be consistent in both directions. I'll add a fixed array of the names at the fixed style-sheet slots (Normal, heading 1–9, Default Paragraph Font, Table Normal, No List). A static map from those names to ids will strip spaces, with "HeadingN" for the headings. A lookup function will take name and sti.

Headings are keyed by sti 1–9 rather than by name, since localized documents may name them differently. sti 4094 and above, or a null name, means a user style, so the function returns null. Any other built-in name falls back to the name with spaces removed. Tests should check sti 1 → "Heading1" regardless of name, "Table Normal" → "TableNormal", sti 4094 → null, and a null name → null.